The End's highlands variant biomes don't work in a world loaded from its data. The End's biome source is decoded there with only its five vanilla biomes, and the hook that captured the biome registry at `create` never runs. The highlands replacement then has no biomes to look the variants up in. The variants should appear in every world, including saved ones.

Right now the `TheEndBiomeSource` mixin stores a `Registry<Biome>` by injecting at the return of `create`. The game doesn't build the End's source through `create`, though. It decodes the source from the world's data with its five biomes only. So `ploton_biomes` is never filled in, and the highlands wrap fails when it calls `getOrThrow` for a picked variant. Capturing at another construction point would hit the same decoding problem. The server's biome lookup is the reliable source.

So I'll add a small interface with `setBiomes(HolderGetter<Biome>)`, have the mixin implement it, and widen the field to `HolderGetter`. In the surface-rules server-start handler I already fetch the End `LevelStem` generator. If its biome source implements the hook, I pass in `registryAccess().lookup(Registries.BIOME)` with `ifPresent`. The `instanceof` check keeps this a no-op for custom End biome sources.

Generation probably must not happen before that server-start call, and I should look into whether it can. The highlands test should then check that the variants show up when the sampler is built from the End generator's real noise settings.